Posting an IDACall operation together with an uploaded file currently means every test builds the multipart form by hand: the boundary, the _transaction part, the file part and the endpoint URL. New tests, such as a batch upload of a CSV file, need the same kind of request. I want one shared way to send an operation with a named file and its text, and to get back the answer.

Today soapAttachmentIsTakenFromItsDataSource builds its own multipart body. That body has a fixed "----belvenix" boundary, a _transaction field wrapping a single sessionFiles add operation, and a "file" field holding part.txt as text/plain. The test posts it to IDACall with the isc_rpc, isc_xhr and isc_v query parameters and reads the body of the response. Admin-tool tests also need to upload files, for instance a CSV sent with a batchUpload operation. Copying that form into each test would make any later change to the format a job done in many places. TestServer already has op() and transaction() helpers for IDACall, so I am adding an upload(operation, fileName, content) method beside them. It returns the answer text, so the test can still pull out primaryKey with its regex.

The helper keeps the form exactly as the test builds it today, with the same boundary, field names, content type and URL, so this test should behave the same as before. The content goes in verbatim. Text that happens to contain the boundary string would break the form, but test data won't. The test still has to extract the key and check that the xop:Include is replaced by "attached text".